The joined-contest pre-round-lock screen still works with an untyped page view model. Its page-VM update callback receives `Any?`, and it has to cast every update to a `JoinedContestsPageVM` before binding it. It also uses Java-style accessors for the drag listener and the event code. Now that the base contest fragment is generic over its view model, this fragment should declare its concrete page VM type. Wrong types should then be caught at compile time rather than failing at runtime.

Right now the fragment extends the non-generic `BaseContestFragment` and overrides `onPageVMUpdate(vm: Any?)`. It casts straight to `JoinedContestsPageVM` before calling `bindPageVM`, so a null or mismatched update throws. With the base class taking a type parameter, I make it `BaseContestFragment<JoinedContestsPageVM>` and narrow the override's parameter to `JoinedContestsPageVM?`. The parameter is still nullable, so I keep the existing `as JoinedContestsPageVM` cast for now. It still throws on null, which matches the existing comment. I'm not loosening or tightening that behaviour here, since doing so would mean deciding what a null update should do. Other fragments extending the base class probably need the same type argument, so I need to check them.

Two call sites follow the reworked APIs. `GroupsEntryComponent` now exposes `onComponentDragListener` as a property, so I assign the anonymous `OnDragListener` to it instead of calling the setter. The drag start/end logic that toggles pull-to-refresh stays as it is. `DataViewEvent.code` is read as a property rather than called as `code()`. The 300–303 dispatch in the `when` block is unchanged. A test should confirm that an update carrying a `JoinedContestsPageVM` still reaches `bindPageVM`, and that each of the four event codes triggers the same action as before. It should also check that a drag still disables and then re-enables refresh.